The lesson detail fragment for the word طَيِّب does not read as a normal androidx Fragment. It reaches its context, activity, resources, arguments and fragment manager through short, unclear members such as k(), g(), r(), s and g_2. Its pause and resume work sits in methods named y() and z() that set a flag instead of calling the superclass. It also relies on an analytics call and navigation method names that no longer match what the other lesson fragments use. It should use the standard Fragment API and the same analytics and navigation calls as its sibling lesson screens, so it builds and behaves like them.

Right now onCreateView gets everything through members whose meaning is unclear. It builds the context from k(), the host activity from g(), resources from r(), the loader's constructor argument from s, and the arguments bundle from the field g_2. The action bar title is set with ((l) g()).l().a("Details"). Analytics starts with a0.a(k(), "YOUR_APP_KEY"). The lifecycle overrides are y() and z(), and each ends with F = true instead of a super call. None of this matches the androidx Fragment that the class extends, so the file can't sit beside the other lesson fragments, which are already moving to the standard calls.

The cause is that the file was written against names that aren't the real API. The fix is to map each one to its plain equivalent. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), and g_2 becomes getArguments(). s becomes getFragmentManager() for the CompletedandPendingScreensLoader constructor. The title line becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle("Details"). The imports change to match: AppCompatActivity replaces l, and app.analytics.AnalyticsTracker replaces a0.

y() and z() become onPause() and onResume(), and the F = true assignments become super.onPause() and super.onResume(). The bodies stay as they are. onPause still runs TextHelper.migratePreference on the "service" key, and onResume still writes this lesson's number under "service" and reads it back. I keep the super calls at the end of each method, where the flag assignment was, rather than moving them up, so the order of work doesn't change.

I could keep a thin wrapper that forwards the old names to the real calls. I'd rather not, because the sibling fragments are all being changed to call getContext(), getActivity() and AnalyticsTracker.init directly. A wrapper would make this one file the odd one out. For analytics, the siblings currently use several different spellings (start, track, initialize). I'm settling on AnalyticsTracker.init(getContext(), key) everywhere and keeping this file's own "YOUR_APP_KEY" string.

Navigation also has to line up with the loader. openCompletedLesson, openPendingLesson and openLesson become loadCompletedScreen, loadPendingScreen and loadScreen. The branching stays the same: completedKey is checked first, then pendingKey, then plain lesson numbers. Next still requires one of the radios to be checked, and Previous still doesn't. The loader class still needs a look to confirm it takes a fragment manager and exposes exactly those three method names. Otherwise this file and its siblings won't compile against it.

A few edge cases stay as they were. getArguments() can return null, and the existing null check already sends that case to sequential navigation. getSupportActionBar() can also return null, and getActivity() may not be an AppCompatActivity; this change doesn't add a guard for either, so that risk is unchanged. A test should confirm four things. The fragment inflates and sets the action bar title to "Details". A resume stores this lesson's number under "service". Next with no answer shows the warning dialog. Next and Previous call the loader method that matches whichever argument key is present, with completed taking priority over pending.